Screens across the app post AppEvent messages through several different EventBus classes, each imported from a different package. Settings, login, order dialogs and others should all post through one shared bus entry point. Then subscribers reliably receive events like 86, the logout-after-clearing-login event, no matter which module sent them.

In UserSettingsActivity, clearing the stored login runs a RealmClearTransaction on LoginBean and then calls EventBus.post(new AppEvent(86)). That EventBus is imported from com.zennovik.common.utils.event. Other screens post through other classes that happen to share the name: d.t.a.i.b.EventBus, app.platform.common.event.bus.EventBus, app.main.common.util.event.EventBus, app.shop…, app.core…. If those are really separate bus instances, a subscriber registered on one probably never sees events posted on another. Event 86 is also posted from UserEditPasswordActivity through a different import, so the two senders could be reaching different subscribers.

I'll route every post through EventBusUtils in app.bus, next to AppEvent. I'm not trying to reconcile the scattered EventBus variants. Each call site keeps the same event code and payload and only changes the import and the class named in the post call. Other posting sites already post through EventBusUtils, and I still need to check that subscribers register on the bus EventBusUtils uses. A test should pin down that logging out from settings delivers AppEvent(86) to its listener.